Sending a video from the video form should both move the user on to Video-ku and clear the form's kept text, in one step. Today the typed text kept under "video_isi" is meant to clear on send, but nothing checks that it does. A stale draft would come back the next time the form opens.

The video screen is being reworked. It used to clear the text and photos, and call onSubmitted, when a CreatedSessionState event arrived. Now clearing happens when the send ends without an error. The created job still reaches VideoScreenEffect, which moves on to "video/ku", and onSubmitted is no longer run by a send. That split means nothing guarantees that one send does both things. The flow test should pin that down. To do that, the test needs the app object itself, not just the signed-in api. So I keep StandIn.app() in its own field and pass it to StandIn.signIn.

After the render message appears, I assert that app.getContainer().store.getCustomData("video_isi") is an empty string. Checking only the UI would not catch text left in the store. That leftover text is exactly what would fill the form again next time. I check it before the active-site assertion and the wait for "Bagikan". The clear should already have happened by then, because leaving the form depends on the send having succeeded.